The full hybrid insurance screen is out of step with the shared APIs it uses. It reads the "DETAILS" extra through a generic bundle helper and reaches the view model's UI events through a property. The sibling usage-based insurance fragments are being moved to the current helper and accessor APIs in the same pass. This fragment should build and behave exactly as it does today against those APIs.

Right now the fragment takes the activity's intent extras and reads "DETAILS" with getOrDefault, falling back to String.empty(). It parses that string with gsonDomain.gson into ContractDetails.FhiDetails. details stays null when there is no activity. In onViewCreated it finds the FullHybridInsuranceVM among viewModels, observes its uiEvents with viewLifecycleOwner, and handles Reload. The shared utilities are moving to call forms that are probably more explicit. I'll read the extra with the string-typed helper, getStringOrDefault, and get the events through getUiEvents(). The usage-based trip fragment is getting the same treatment with explicit setters, arrayOf for getFragmentArguments, and MapViewModelContract, so I'll stay consistent with it rather than add local shims here.

The edge cases must not move. A missing intent or missing extras still returns the empty default, and that default is still handed to the parser, just as the existing comment says. Whether gson turns an empty string into null still needs a look, because it decides what details ends up as. I should also check whether getStringOrDefault can return null, because of the ?.let. A test should pin down three things: a valid "DETAILS" JSON produces FhiDetails, a missing extra gives the same result as before, and a Reload event is still delivered to the observer.